The IsMember aspect does not line up with the rest of the VIP module. It calls a privacy-dialog method and a generic web launcher on AppServiceFacade, plus a `LogUtils.o` logger, instead of the facade's membership check, its VIP page and the standard debug logger that the other VIP classes are being moved to. It should keep its current behaviour but call the same facade and logging API as those classes, so the aspect builds and reads as a membership gate.

Right now the aspect takes the top activity from `ActivityUtils.getTopActivity()` and calls `AppServiceFacade.showPrivacyDialog` with a named `onAgreeCallback`. If that callback comes back without agreement, it builds an optional `Bundle` from the annotation's "key,value" strings and calls `launchWeb` with a named `onResult`. The annotated method runs only when one of those two callbacks reports agreement. The method names describe a privacy prompt and a plain web page, not a VIP check. The neighbouring activities and fragments are being moved to the facade's real names, such as `buyByGoodsListBean2`, to property-style `UserInfoManager`/`UserSettings` access, and to `LogUtils.d`. So I'll point this aspect at `checkVip` and `openVipPage` as well.

I'll pass the lambdas by position instead of keeping `onAgreeCallback`/`onResult`. Those parameter names probably don't match the target signatures, and I still need to confirm the parameter order there. The bundle logic stays as it is: an empty annotation value gives a null bundle, and entries that don't split into exactly two parts are skipped. The two log calls change to `LogUtils.d`. A test should confirm the module compiles, that `joinPoint.proceed()` runs only on a true result from either callback, and that the bundle is built the same way as before.